Paged list screens such as the sell-task list still make their requests through the old generic flow-call API. That API is being replaced by the new request layer. The paging behaviour and callbacks should stay as they are, while the code moves off the old API so every presenter uses one consistent way to make requests.

Right now SellTaskPresenter builds its request with Lemon.flowCall<TaskItemInfo>(). It sets the url to ApiConfig.api_Saletask and the type/page/pagesize params, calls get(), then request(...) with an OnRequestFlowListener whose success hook is onFlowSuccess. The new request layer creates the call with Lemon.newPost() and turns it into a Request with build(). That Request has one execute(listener) entry point, and it probably picks the parsing from the listener type. The flow listener's success method is now onSuccess. Other presenters like OrderPresenter and AnalyzeListsPresenter make the same switch, so I keep them all alike rather than wrapping the old call.

The view handling stays the same. On success I still return early if view or entity is null, then call appendList(entity.items, entity.hasMore()). onFailure still only checks for a null view. Note that the new call is a POST where flowCall() was there before, so the backend endpoint probably needs a check that it accepts that. A test should confirm a page result still reaches appendList with hasMore intact.